The saved-boards list no longer reacts to bus events. Choosing a board for a folder, deleting a board, or editing one should update the list again. Its handlers need to be marked in the way the app's event bus now recognises, so events reach them.

BoardsFragment has three handlers: onBoardChosenEvent, onBoardDeleted and onBoardEdited. They are marked with greenrobot's Subscribe. The rest of the app's fragments are moving off that annotation. So the bus that now delivers events probably looks for a different marker, and silently skips these methods. I still need to confirm how it discovers handlers. The fix is to swap the annotation, and its import, for the h_2 marker. The other list fragments use the same marker. Its name is unclear, but it is what the bus expects here. I leave the method bodies alone, so the folder-scoped and all-boards filtering and the full reload on edit stay as they are.

Keeping greenrobot alongside the new marker would mean two discovery paths, so I replace it outright. Most of the other fragments get the same swap. TeamsSettingsFragment is given an EventHandler annotation instead, which needs a look to be sure the bus recognises it too. A test should post BoardSelectedEvent, BoardDeletedEvent and BoardEditedEvent to the registered fragment and check that each handler runs.